The update code is built against a separate `updatehttp.UpdateHttpService` interface rather than the interface that XUpdate itself defines for pluggable HTTP services. This covers the normal update checker, the public-beta updater and the place in `UpdateManager` that chooses between them. We want all three to implement XUpdate's own HTTP-service contract directly, so the checker can be handed to XUpdate without the extra interface in between. The version lookup, beta lookup and download behaviour should stay exactly as they are.

Right now `UpdateChecker` implements `updatehttp.UpdateHttpService`. Its overrides take that interface's nested `Callback` and `DownloadCallback` types in `asyncGet`, `asyncPost` and `download`, and so does the protected `jsonCallback` helper. `asyncGet` ignores the url and params and asks `RetrofitClient.getApiService(1).getUpgradeInfo()`. `asyncPost` just calls `asyncGet`. `download` starts an OkHttp call, tracks it in the `downloads` map and reports on the UI thread. `BetaUpdater` extends the checker and overrides `asyncGet` to use its own beta API. `UpdateManager` types its chosen checker as `UpdateHttpService`.

XUpdate provides `com.xuexiang.xupdate.proxy.IUpdateHttpService`, which has the same methods and the same nested callbacks. I'll change the supertype, the import and every callback parameter type to that interface, and leave the method bodies alone. I'm choosing not to keep the old interface and adapt it to XUpdate, because a wrapper would duplicate the whole contract for no gain. The signatures must match XUpdate's exactly, including the non-null `Map<String, Any>` params and the nested type names. I should confirm that against the library before building.

`BetaUpdater` and the `updateChecker` declaration in `UpdateManager` have to move to the new type together with this class. Otherwise the override and the assignment stop compiling. I also need to search the rest of the project for other references to `updatehttp`. If that module or dependency has nothing else using it, it can probably be dropped.

Tests should check three things. `UpdateChecker` and `BetaUpdater` should both be assignable to `IUpdateHttpService`. A successful version response should still reach `onSuccess` as JSON on the main thread. The beta channel should still go to the beta API.